The remote playback service misbehaves while its WebSocket link to the seat is still connecting. If a playback command such as play_audio arrives before the socket is open, the service only logs a warning and the command is lost, so the seat never starts playing. If the service is destroyed while the link is still connecting, the in-flight socket is left alone and stays open once it connects, outliving the service. Commands sent during the connect should reach the seat. A service that ends mid-connect should close its link once it opens.

Today, when the service gets a command while the device is not ready and the socket is not open, it just warns and drops the intent. onConnected already replays a stored pendingIntent when webSocket.isOpen() holds, so the fix for the lost command is simply to store the non-null intent in pendingIntent in that branch. onConnected then picks it up. onDestroy clears pendingIntent before disconnecting, so a stored command cannot be replayed after teardown.

Apart from clearing connecting, disconnectWebSocket only does work when webSocket.isOpen(), so during a connect it neither removes reconnectRunnable nor closes anything. A connect under way cannot be cancelled through the socket, so I need a marker that onConnected can check. reconnectRunnable works for this. I will make disconnectWebSocket clear and null it whenever a socket exists, and call disconnect() only if the socket is open. Then in onConnected, if reconnectRunnable is null, teardown happened mid-connect, so I close that websocket and return before any replay. This relies on reconnectRunnable being non-null during a normal connect. That probably holds because the connect path creates it, but I still need to check every path that opens a socket. Otherwise onConnected would close a legitimate link. The comment in onDestroy about the extra runnable removal also needs rewording, because disconnectWebSocket now skips it only when there is no socket at all.

A test should cover two cases. First, a freshly created service receives play_audio with a media id while connecting, and the seat must see an audio command. Second, a service created and destroyed immediately must have its socket reach the CLOSED state after it opens.